Log lines that contain a literal percent sign, such as "board 50% full", do not reach Crashlytics correctly when they are logged through Timber with no format arguments. Both info lines and error lines are affected. These messages should be recorded exactly as written, so that crash reports keep their context.

Right now CrashlyticsTree always passes the message through String.format, both in i() and in e(). When a message has no args but contains a bare %, as in "50% full", the % is read as a format specifier. String.format then probably throws, or it mangles the text, so the breadcrumb or the exception is lost. The existing comment in i() already notes that String.format throws when specifiers have no matching args, yet the code formats anyway. I want to format only when args is non-empty and otherwise log the message as is. That matches how callers use Timber. I could escape % signs instead, but that would be fragile. Messages that really do take args still go through String.format unchanged.

Both methods need the same guard. The test should log one i and one e call with a literal %, such as "board 50% full" and "lost at 100% full". It should check that each text reaches Crashlytics verbatim and that only the "lost" lines carry a throwable. The existing formatted cases should keep passing.